The order card content on the location screen still relies on pieces the rest of the location feature has moved away from. It expects the old navigation.Navigator object, while callers such as LocationListContent now pass the shared H2.e_2 navigator. It wraps the place list in the IconLayout container rather than the alert card used elsewhere, reads the photo view model's pending-photos field directly, and passes raw Kotlin function types where the list expects the shared callback types. Bring it in line so the card builds against the current types and still behaves the same.

Today one branch of OrderCardContent casts onSave, onClose and onDelete to a Context, a Function0 and a Function1. It hands them to PlaceListContent inside IconLayout.Container. Another branch reads OrderPhotoViewModel.pendingPhotos to work out how many more photos may be added. That number is 4 minus the list size, and a negative result is treated as zero, so no add callback is offered. The same branch casts onDelete to navigation.Navigator for the remove callback. LocationListContent now stores and forwards an H2.e_2 navigator. The Navigator cast would then fail, so this class has to move to the same type.

For the place list I am switching to AlertContent.Card, which the other alert-style sections use. I am not trying to keep IconLayout, because that would leave this card as the only place still using it. Card takes more parameters than Container: the padded modifier, then false, null, 0.0F and null, then the content lambda. So the changed and default masks become 196614 and 30, replacing 3078 and 6, and I need to check those bits against Card's parameter order. PlaceListContent now takes the shared callback types, so I wrap onChange with q2.c_2.of and onClick with q2.a_2.of. I do this in place rather than change what the outer lambda receives, because its callers also pass plain Function0 values elsewhere. LocationListContent already adapts onAction the same way.

For photos I read through viewModel.getPhotos() instead of touching the field. The clamp stays as it is: with 6 photos the difference is -2 and is treated as 0, and with 3 it is 1, so adding is still allowed. The remove callback is still remembered using changedInstance on both the navigator and the viewModel. The grid content passed to ContentSection goes to the class that now renders the photo grid, with the same viewModel, 6 and photos arguments. The empty-photos warning is unchanged. The IconLayout and Navigator imports go.

A test should check three things. The add callback exists only when fewer than four photos are present. The remove callback is rebuilt when either the navigator or the view model instance changes. The place list renders inside the card and still calls the change and click callbacks.